The block entity registry class has inconsistent indentation. The GRANITE_COAGULATOR field and the private register helper are indented with spaces, and the blank line between them carries a stray tab. The rest of the file uses tabs. Please normalise the whitespace so the file matches the project's tab style and future diffs stay clean. Behaviour must not change.

Right now DhbgModBlockEntities registers each block entity type through the private generic register helper. The GRANITE_COAGULATOR line and the helper's signature line are indented with spaces, while their neighbours, such as FARTER, CHISE_STAGE_3 and the body comment inside register, use tabs. The empty line separating the field from the method holds a lone tab. This is probably left over from a hand edit made in a differently configured editor. It compiles fine, but it makes the file render unevenly and pollutes blame and diffs. MoggerEntity has the same kind of drift, with space-indented javadoc, sound getters and drop code, and tab-plus-space mixes before m_6063_. So I'll treat this as one whitespace cleanup across both files, not a per-file fix.

Here I only re-indent those two lines with a tab and make the separator truly empty. The tokens stay identical: the registry name "granite_coagulator", DhbgModBlocks.GRANITE_COAGULATOR, the GraniteCoagulatorBlockEntity::new supplier and the helper's signature. The comment about block.get() running lazily inside the supplier stays as it is. I'm not reformatting anything beyond that, to keep the change reviewable. There is no behaviour to test. A successful compile plus a whitespace-ignoring diff showing no differences is the check. A formatter or checkstyle rule enforcing tabs would be worth a later look.